While the user is still adjusting the outdoor temperature or the humidity setting on the Bluetooth thermostat screen, incoming device reports for those points overwrite the value mid-adjustment and it snaps back to an older value. Only the current temperature setpoint is protected from this today. The outdoor temperature and humidity values should stay put during adjustment too.

The report parser in ThermostatBlueToothControlActivity writes each data point straight into its field. Point 7 already honours `isRunning`, the flag that stays true while a debounce chain is pending and is cleared only by the run that sends. Point 28 is different: it sets `outdoorTemperatureRaw` from `(short) value` and `outdoorTemperature` from `value / 10.0f` every time. Point 8 always overwrites `humSum`. So when a report arrives during the debounce window, the displayed value reverts, and the pending send probably picks up the stale number.

I'll follow the same pattern as point 7 and skip only the user-facing assignments while `isRunning` is true. That means `outdoorTemperature` and `humSum`. I'll keep updating `outdoorTemperatureRaw` unconditionally, because that mirrors what the device reports. I still need to check that it isn't what the adjust UI reads. I'll also update the `isRunning` doc comment so it names points 7, 28 and 8. A test should feed point 28 and point 8 reports with `isRunning` true and confirm the fields are unchanged. It should also confirm they update once `isRunning` is false.